Several places in the Android UI code pass bare numbers where the framework has named constants. Toast durations are written as 1, view visibility as 0, 4 or 8, activity results as -1, and intent flags as 268435456. The values are correct, but a reader has to remember what each number means, and mistakes are easy to miss in review. These calls should read in terms of the Android constants, with behaviour left exactly as it is today.

In AccountListActivity, the two "Can't read account info" toasts call Toast.makeText with a duration of 1. Each of these toasts sits in an onConnectSuccess$lambda$0$lambda$1 helper. The layout setup calls setVisibility(0) on either primaryLayout or secondaryLayout, depending on singleAccountMode. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so I can swap in the constants without changing what the user sees. Some neighbouring files already explain these numbers in comments. For example, one says "1 is Toast.LENGTH_LONG" and another says "-1 is RESULT_OK". That shows the meaning is known and only the form is hard to read. I keep to a pure constant swap and leave the branching around singleAccountMode alone.

The same swap applies elsewhere: visibility codes 4 and 8 become View.INVISIBLE and View.GONE, -1 becomes RESULT_OK, and the flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK. In every file I need to check that View and Toast are imported, or that the reference resolves, so each file still compiles. The compiled constants are identical, so there is no new behaviour to test beyond confirming the build works and the toasts and layouts behave as before.